The projects screen's view model still reaches the application through a getter-style extension and sets a state field named `isFake`. Both were renamed elsewhere in the app, so this class has to follow. Otherwise the projects list no longer builds against the shared helpers and UI state, and its new screen test cannot run.

Today ProjectsViewModel gets its ConcatApplication by calling application.getConcat() and imports getConcat for that. When the listing loads, it copies the project cards into the UI state with loading false and isFake set from concat.api.engine.isFake. The accessor is now a property-style extension, concat, and the state field is now fake. So the import, the initializer and the copy call have to switch to the new names. The engine's own flag keeps the name isFake. Only the state field changes, so the value on the right of the copy stays the same. I could keep a getConcat shim, but it would leave two ways to reach the application. Renaming every call site is cleaner.

The failure path and the rule that drops entries whose path is not a directory do not change. The state class, and every reader of isFake in the composables, probably need the same rename; I still have to check them. The new ProjectsScreenTest runs on the FakeEngineBridge, so a test should confirm that the screen builds and still lists the created projects on the in-memory engine.